The notification receiver test still refers to the RPC layer's status classes, call options and client-call helper by opaque names such as zzauz, zzauy, zzaor and zzbmg. The rest of the codebase now uses readable names for these: StatusException, Status, CallOptions and ClientCalls. The test should use those same names, so a reader can see that it checks for an UNIMPLEMENTED status from the policy-status call and a PERMISSION_DENIED status when a foreign package calls. What the test checks must not change. It only needs to keep compiling and stay readable next to the renamed production code.

The test runs a notification receiver through an in-process ADP channel. It checks that the OEM config update and the OEM feedback calls return default instances. It also checks that the policy-status query fails with UNIMPLEMENTED, and that a channel built from a context reporting the package "com.example.other" is refused with PERMISSION_DENIED. The helper statusOf asserts that the call throws zzauz and returns the exception's status code. The tests compare that code against values of zzauy.Code. The refused call goes through zzbmg.zza with zzaor.zza as its call options.

Across the RPC layer, these types are being given readable names. Other code now throws and catches StatusException and builds errors from Status.UNIMPLEMENTED and Status.ERROR_STATUS. Channel clients take Channel and CallOptions and call ClientCalls.zza. Once those names exist, the test's old imports no longer fit the code it exercises. Updating them keeps the test in the same vocabulary as the service code it covers.

I swap the four imports and update each place they are used: the exception class passed to assertThrows, the Status.Code constants in the two assertions, and the ClientCalls.zza call with CallOptions.zza. I keep the member names zza, Code and status as they are, because the members themselves stay the same. Only the types get new names, and the other files still call things like zzb() and zza on them. I leave the zzaab, zzaaf and zzaah imports alone, since they are a separate set of classes. The call still goes through runBlocking inside statusOf, so the exception surfaces synchronously for assertThrows.

A few things still need checking. Status.Code must be the nested enum that the status's code property returns. CallOptions must still expose zza, the default instance this test uses. Some other files use CallOptions.DEFAULT, so both spellings probably exist and I should confirm zza is still there. Semantically, the test still pins down two things. The policy-status method stays UNIMPLEMENTED while the update and OEM feedback methods answer with default messages. A caller with a different package name is rejected with PERMISSION_DENIED, not some other code. Both assertions should pass unchanged after the rename.